The view-binding classes depend on a local `ViewFinder` helper. Its package differs from module to module (`binding` in some, `app.binding` in others), and some classes call `findViewAsType` while others call `findRequiredViewAsType`. These binding classes should use ButterKnife's own helper the same way everywhere, so lookups behave consistently and no project-specific helper is needed.

Right now `OldScorePortKeyboardLayout_ViewBinding` fills `fillPortKeyboardLayout` and `answerKeyboardLayout` through `ViewFinder.findViewAsType`, imported from `binding`. Each call passes the source view, an id, a field description for the error text, and the expected class. The class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` is the natural choice, and its signature matches these arguments exactly. I don't want to rename or fix up `ViewFinder` itself. That would keep the per-module helper duplication that causes the inconsistency in the first place.

The ids, field descriptions and target types stay as they are. Only the import and the method name change. The same edit applies to the other `_ViewBinding` classes: ReportFragment, TopicDetailsChildFragment, LookAnswerActivity, OriginalVolumeActivity, SelectionTabDialog and ScorePortKeyboardLayout. The duplicate OldScorePortKeyboardLayout binding also moves from `R$id` to `R.id`. Wherever the old lookups were `findViewAsType`, I should check that the behaviour for a missing view is now the required-view kind. A test should bind each class against a view tree with the expected ids and check that the fields are set. It should also confirm that a missing or wrongly typed view produces an error naming the field.